The installment amount screen still uses the old result-rendering and navigation-event style. Most of the app has moved to the shared domain `Result` type, so this fragment no longer fits its view model. Errors loading installments must still reach `handleError`, and navigation events must still be consumed without effect.

Right now the fragment observes `installments` and calls `result.render` with empty `loading` and `success` lambdas and an `error` lambda that forwards to `handleError`. The `navigationEvents` observer matches `NavigateNext` and `null`, and both branches are empty. Other screens are moving off `performStateHandler` and the `isFail`/`failure` helpers onto the domain `Result`, its `status` checks and its `onFailure`/`onSuccess` extensions. `render` and `NavigateNext` probably no longer fit what this view model exposes. Only errors matter here, so I'll import `onFailure` and keep just that branch instead of carrying empty loading and success handlers.

`navigationEvents` probably now carries an `InstallmentAmountType`. I'll list `MORE_MAX`, `MIN_NOT_EXCEED`, `WAITING_FOR_INPUT` and `OK` by name, rather than using `else`, so the `when` stays exhaustive and a new value forces a decision. I still need to check the enum's full set of values, and keep the `null` branch. A test should check that an error result calls `handleError` exactly once and that loading, success and every event produce no visible output.